The capability-assessment form plugins contain redundant casts. Calls to getDynamicObject are wrapped in a (DynamicObject) cast, and the argument array passed to invokeBizService is cast to Object[]. Neither cast does anything, and they clutter the code and trip compiler and IDE warnings. They should be removed from the execute plugin and the related assess plugin. Behaviour must stay exactly the same: the same caching, the same null checks, and the same service call arguments.

In the startcalc branch of the execute plugin, the org and plangram objects are read with getDynamicObject, and each result is explicitly cast to DynamicObject. That method already returns a DynamicObject, so the casts are no-ops. Likewise, startCalc builds its argument array with `new Object[] {...}` and then casts it to Object[] before passing it to DispatchServiceHelper.invokeBizService. Those casts probably remain from older code or tooling. They are just noise, and static analysis flags them as unnecessary.

The one spot that needs care is the Object[] cast. When a method takes varargs, that cast can be deliberate. It makes the compiler pass the array as the whole argument list instead of wrapping it as a single element. Here the expression is already a plain `new Object[]` literal with static type Object[]. Java therefore spreads it as the varargs array with or without the cast, so dropping the cast does not change which elements reach the service. That holds for the log id, the null slot, the org id (0L when org is null), the org name, the runner key, the form name, the form id, and true. The org and plangram null checks, the QuickCache writes that store an empty string when either is missing, and the early returns all stay as they are.

The same redundant cast on getDynamicObject("requireres") sits in the sibling assess plugin, so I'm cleaning it there too. I'm not adding any logic. A compile and a quick run of startcalc, checking that the log is created and opened, is enough confirmation. If there is a test around startCalc, it should pin the exact argument order passed to the service.